The survey submitter's method names mislead. The call that fetches the MBT question list is named as though it loads a survey result. The call that fetches health questions is named as though it saves an answer, and its interface parameter is called answerSeq even though it carries the newYn flag. Callers and tests read wrongly because of this. The names should describe what each call actually does.

Today SurveySubmitter declares loadSurveyResult(surveySeq), and SurveyViewModel implements it by calling requestGetMbtQuestionList and publishing the result on mbtQuestionResponse. So it loads MBT questions, not a result. saveSurveyAnswer(surveySeq, answerSeq, type) is what HealthSurveyDialog calls to bring questions into healthQuestionResponse, and the dialog's own comment says a null newYn means no questions arrive. The view model already names that second parameter newYn, while the interface calls it answerSeq. I want to rename the two methods to loadMbtQuestions and loadHealthQuestions and align the interface parameter to newYn, rather than only adding comments, because the names are what every caller reads.

This is a pure rename, so behaviour stays the same. Every call site has to move with it: MbtSurveyDialog.setViewModelInputs, HealthSurveyDialog.setViewModelInputs, and the three places in AnalysisDesignViewModelTest. Kotlin callers that pass the argument by name as answerSeq would break, so I should search for any. The existing tests already pin down the behaviour. One loads health questions and reads the first page. The other loads MBT questions, submits them, reloads by surveySeq and checks that the last choices are selected. Both should pass unchanged under the new names.